Three composable content lambdas in AppUtils are still built from the old, opaque class a4.q_2. They are the stats dialog content, the top app bar navigation content that receives the coroutine scope and nav controller, and the update-check dialog content. The rest of the code has already moved this composable-lambda dispatcher under the app's navigation package with a readable name. These call sites need to point at that class so the codebase uses one consistent, understandable name. Nothing visible on screen should change.

Right now statsViewModelDialog, the top app bar helper and the update-check dialog each build their composable body by passing a4.q_2 into q0.i_2.e. Each call gives two captured values and an integer selector: 4 for the stats dialog (viewModel, screenState), 6 for the app bar (coroutineScope, navController), and 5 for the update dialog (updateCheckState, showDialog). The class looks like a multiplexed lambda holder that switches on that selector. Its name says nothing about that, and these three sites are probably the last ones still using the old reference.

I will change only the constructor reference to app.navigation.ScreenComposables. The argument order, the selector values and the captured objects all stay as they are. The surrounding calls keep their group keys (-1234643898, 1373720233, 1925521752) and their flags (390, 3462, 384), so recomposition identity is unaffected. Wrapping each branch in its own new lambda would be cleaner in theory. But it would mean re-deriving every branch's body, and it would break the shared selector scheme the other call sites rely on. A pure rename carries far less risk.

Before I commit, I need to check that ScreenComposables exists with the same (Object, int, Object) constructor shape. I also need to confirm that branches 4, 5 and 6 do the same work a4.q_2 did, and that nothing else in the project still imports the old class. A test, or at least a manual check, should confirm that the stats dialog, the app bar navigation icon and the update-check dialog each render the same content as before.